The prepare screen hides its beauty button, so anchors have no way to turn beauty on or off before going live. The button should open a beauty panel with an on/off switch that shows its state and is kept for the session.

Right now PusherManager holds the vid, channel, start time and push state, but it has nothing for beauty. LivePrepareFragment simply hides livePreBeauty. To show a beauty panel with a switch, something has to own the switch's value. The panel comes and goes, but PusherManager lives as long as the activity, so I'm storing a plain beautyEnabled flag there with a setter and a getter. Each time the panel opens, it reads the flag back to set the toggle.

This screen has no camera picture to apply beauty to, so the setter only records the choice. I'm saying so in its doc comment rather than pretending it drives an effect. The flag starts false. The prepare fragment now opens the panel instead of hiding the button. A test should check that the flag defaults to false, that it round-trips through the setter, and that a reopened panel shows the stored state.